Two names in ThirdActivity are confusing to read. The local that holds the text typed into the text-sticker dialog is called `Name1`, which says nothing about what it holds. The method that hides controls on every placed sticker carries a trailing "2", which suggests a first version exists somewhere. Please give both clear names so the activity is easier to follow. Behaviour must stay exactly the same.

Inside the dialog's OK handler, the trimmed input from `name` goes into a local called `Name1`. That value is then passed to `textView.setText`. The name is capitalised like a type, and the "1" hints at a series that doesn't exist, so I'll rename it to `enteredText`. It is used only within that handler, so nothing outside it is affected. The trimming and the `textView != null` check stay as they are.

The public method `removeControlFromStickers2` calls `setControlItemsHidden(true)` on each non-null `iv_sticker` slot. Inside this class it is called from three places: the photo click listener, the save handler before capture, and the share handler before the drawing cache is enabled. I'll rename it to `removeControlFromStickers` and update all three call sites together. I could leave the old name in place as a deprecated forwarder, but that keeps the "2" around and adds nothing. Before settling on the new name I still need to check whether the class already has a method called `removeControlFromStickers`. If it does, the rename either clashes with it or quietly overloads it.

The method is public, so something outside this activity, such as a layout `onClick` or another class, might call it by name. I need to search the project for the old name before renaming. No behaviour changes, so no new test is needed. A quick manual check is enough: save and share still produce images with no sticker handles, and tapping the photo still hides the controls.